The helper that supplies a Conscrypt-backed TLS socket factory for the AWS IoT path is called ApiRequest, and its accessor is named build(). Neither name says what the class does, so the code that sets up mutual TLS misleads readers. Rename them to describe their real role, with no change in behaviour.

In TitaniumSecurity, when FeatureFlag.ALNP_AWS is enabled, the code creates an ApiRequest and calls init with the key managers and trust managers. It then returns whatever build() gives back. That class is only a holder. init sets up a Conscrypt context and keeps a TitaniumAwsIotTlsSocketFactory, and build() just returns that stored field. The name suggests an HTTP request, and build() suggests it creates something new on each call. Neither is true, so anyone reading the TLS setup gets the wrong idea.

I'll rename the class to TitaniumConscrypt and build() to getSslSocketFactory(), and update this call site to match. I'll keep the init/getter split rather than folding it into a constructor, so the behaviour and the shape of the call stay the same and this stays a pure rename. The else branch that pins TLSv1.2 is left alone. Other users of ApiRequest probably exist and still need a search. Existing tests of the AWS path should still pass, showing the returned factory is the one init built.